In the favorites list, the item count used before the real results arrive is wrong when the list is sorted or filtered to show only exhibitors or only event dates. It always adds both types together, so the list can briefly report more entries than it will show. The count should include only the types the current sort mode shows, so it matches what the user sees.

In buildSortedResults I reset count to zero, then run a query for CatalogEntry when exhibitorIds is not empty and a query for Item when eventDateIds is not empty. Each query's count() is added to count before findAllSortedAsync starts. The comment says so directly: count always sums both types, whatever the sort mode. The field doc says count is used while items is still null, so it probably drives the list size until the async results come in. When sortMode is EXHIBITOR, event dates probably are not shown, and the reverse holds for EVENT_DATE. Until the results land, the placeholder size then disagrees with the final list.

The smallest fix is to guard each addition with the sort mode. Exhibitors count unless the mode is EVENT_DATE, and event dates count unless the mode is EXHIBITOR, so any other mode still sums both. I leave the queries and findAllSortedAsync as they are, because the code passes both result sets on to the concatenated list, and the later combining step probably depends on them. Skipping a query outright would be a larger change there. Empty id lists still skip their query, and a null result set is still passed on. I also update both comments. A test should check that count equals only the exhibitor matches under EXHIBITOR, only the event-date matches under EVENT_DATE, and the sum under the other modes.